The concrete binding classes that the data binding mapper builds for about two dozen layouts carry a bare "2" suffix: BiddingBinding2, BarMineBinding2, WenJuanBinding2 and others. The suffix says nothing about what the class is, and it reads like a second version of the abstract binding rather than its implementation. The wanted outcome is that each of these classes is named with the Impl suffix, such as BiddingBindingImpl or BarMineBindingImpl, the same suffix the mapper itself uses. Inflation must behave exactly as before: same layouts, same tags, same errors. The aim is to let readers tell the abstract binding from its implementation at a glance.

DataBinderMapperImpl maps each layout to a binding. Its switch on the localized layout id checks that the root view's tag equals a string such as "layout/activity_bidding_0". If it matches, the mapper constructs the concrete binding, and if not, it throws an IllegalArgumentException that names the received tag. For roughly two dozen layouts the concrete class it constructs ends in "2". Examples are ActivityAboutBinding2 for activity_about, BiddingBinding2 for activity_bidding, RechargeBinding2 for activity_recharge, BarMineBinding2 for bar_mine, and MissionCommonBinding2 and MsgCommonHeadBinding2 in the 301-and-up block. Each of these extends an abstract binding of the same base name, for example BarBiddingBinding2 extends BarBiddingBinding. The "2" therefore marks an implementation, not a variant, and the name does not say that.

I want these classes to follow the ViewDataBinding convention: the abstract XBinding plus a concrete XBindingImpl. The mapper's own name already uses that suffix. With the rename, every call site that sees the concrete type shows plainly that it is the implementation of the matching abstract class. I am not merging the Impl classes into their abstract parents. Several of them carry their own state, such as the headImage field in MsgCommonHeadBindingImpl, the timeText field in MissionCommonBottomBindingImpl, and the sIncludes table in WenJuanBindingImpl. They also call mapBindings with counts specific to each layout. Folding them into the parents would change structure as well as names, which is more than this task asks for.

The work in each class is mechanical: rename it, its public constructor, and any private delegating constructor. Several classes have the pair of a public (component, view) constructor and a private (component, view, Object[] bindings) constructor, among them ActivityVideoBinding, MissionCommonBottomBinding, WenJuanBinding and BiddingBinding. Both constructors must be renamed, or the this(...) delegation stops compiling. The class bodies stay as they are. The super calls, the mapBindings counts (4 for bar_bidding, 5 for activity_task_record, 24 for activity_bidding), and the dirty-flag comments do not change. Each class file moves so that its file name matches the new class name.

In the mapper, the import block and every new XBinding2(...) expression switch to the Impl names. The case numbers, the tag strings with their "_0" suffix, and the IllegalArgumentException messages stay exactly as they are. The comment noting that the suffix must match the root view's tag stays as well. Some other imports in the file also end in digits, including CustomerServiceBinding3, ToolbarBinding5 and ToolbarBinding6. I am leaving those alone for now. It is unclear whether they are implementations of the same kind or distinct bindings, and that needs its own look before anything is renamed.

Other code may still refer to the old names, for example direct instantiation, instanceof checks, casts, keep rules or reflection-based lookups. I will search the whole project for each "...Binding2" name before finishing, because a string reference would not fail at compile time. Most callers probably go through DataBindingUtil and hold the abstract type, so they should be unaffected, but I will check rather than assume.

A test should inflate each affected layout through the mapper and assert two things: the returned binding is an instance of the renamed Impl class, and it is also an instance of its abstract parent. It should also pass a view whose tag is wrong for one of these cases, such as activity_recharge. That call must still throw IllegalArgumentException with the unchanged "The tag for activity_recharge is invalid. Received: " message followed by the tag. That pins down that only the names moved and the mapping logic did not.